The reader's 16-bit word read gives negative numbers for values above 32767, which breaks callers that treat the word as an unsigned quantity. Word reads should yield the unsigned value. The file information block's language and flag fields must keep their existing stored values.

In the file information block parser, `lidFE`, `flagsExt` and `lidExtra` are assigned straight from `reader.readWord()`. `nFib` already masks a short with `& '\uffff'` to get an unsigned value, so unsigned handling has so far been left to each call site. I am changing word reads to return the unsigned value as a wider integer, probably an int. That change is made elsewhere. Once it lands, these three assignments no longer compile against what are probably `short` fields. I could widen the fields instead. But they are most likely written back as 16-bit values, and changing their type would spread into the writer and every accessor.

The narrower fix is an explicit `(short)` cast at each assignment. The cast keeps exactly the 16 bits that were stored before, so values above 32767 stay as they were. The other reader calls in the parser, such as `readShort` and `readInt`, are untouched. The remaining callers of the word read still need a look, to check which ones relied on signed results. A test should read a block whose `lidFE`, `flagsExt` and `lidExtra` bytes have the high bit set. It should check that the stored fields and the written-back bytes match the input, and that a direct word read of 0xFFFF gives 65535.